In the mask editor, the text view meant to show the current brush size is found during setup and then thrown away. Nothing ever writes the brush width into it, so users move the slider with no readout of how wide the brush is. The wanted behaviour: when the brush size changes, the editor's brush width and this preview both show the new value as a whole number. The screen setup should also be readable, with clearly named views and widget calls. Startup behaviour must stay the same, including the error that names a missing view.

Today `EditMaskActivity` builds its binding by hand. It looks up thirteen views in a nested chain and updates `missingId` before each lookup, so a null result ends in a `NullPointerException` that names the resource. The lookups go through `j_2.m(id, root)` with casts to nullable types. The TextView at 2131361971 is only checked for presence and never kept, and `EditMaskBinding(0)` has no slot for it. That is the real gap: no code can write the brush size anywhere visible. The compare button is stored as `buttonHelper2`, which hides its purpose. The TabLayout, tab and slider calls are single letters (`i`, `b`, `a`), and the canvas params are cast to `d_2`. What those names mean is unclear from this file alone.

My plan is to keep the preview in the binding as `brushSizePreview` and rename `buttonHelper2` to `compareButton`. Then I add a small method that sets `binding.editorView.brushSize` and puts `size.toString()` into the preview. Setting both in one place keeps them from drifting apart. I'll switch the lookups to `ViewBindings.findChildViewById<T>(root, id)`, which gives typed nullable results. I'll keep the nested chain and the `missingId` bookkeeping exactly as they are, so the error message and the order in which views are checked do not change. I considered flattening the chain into early returns. That would change more code than the task needs, and it is easy to break the rule that the thrown ID is always the first missing one.

The widget calls become the named Material and AndroidX methods: `getTabAt`, `setCustomView`, `addOnTabSelectedListener`, `select`, `addOnSliderTouchListener` and `addOnChangeListener`. The null checks on tabs stay, so a TabLayout with fewer tabs still just skips the missing ones. The canvas params cast becomes `ConstraintLayout.LayoutParams`. I still need to confirm that the canvas container's parent really is a ConstraintLayout, because a wrong cast throws at runtime. The lazy `dependency` built through `InstanceProvider(this, 16)` becomes an injected `fileManager: ImageUtils`. It keeps the `SYNCHRONIZED` lazy mode, so concurrent first reads still share one instance.

Other files have to move with this. `EditMaskBinding` needs a no-argument form with `lateinit` fields, including `brushSizePreview` and `compareButton`. `TabSelectedCallback`, `EditMaskClickListener` and `EditMaskSetupCoroutine` move into this package and refer to the activity's public `binding`. The tab callback sets `isRestoreMode` when tab position 1 is chosen. The setup coroutine loads the image and mask, or finishes the activity if either is missing. `SliderListener` and `SliderChangeListener` live in `app.editor` now, and one of them, probably the change listener, should call the new brush-size method. I need to check which one does.

There are a few edge cases. The preview shows the raw integer, so the slider's value has to be converted to an Int before it gets here. Until the first slider event, the preview keeps whatever text the layout gives it, while the editor's `brushSize` defaults to 40. I should check that the initial state agrees, or push the slider's starting value through once during setup. The canvas container starts hidden and only becomes visible after loading succeeds, and that behaviour stays the same.

Tests should check the following. Changing the slider updates both `editorView.brushSize` and the preview text to the same number. When a required view is absent, the `NullPointerException` names that view's resource. The first tab is selected at start and leaves erase mode on. Choosing the second tab turns restore mode on. The compare button still has its touch listener attached.